The source-config dialogs record the user's choice in `m_option` as bare numbers: -1 when closed, 0 for OK, 2 for Cancel. Callers have to know that mapping to read the result. The result codes should read as the standard Swing option values so the outcome is clear at a glance.

In DialogTxtConfig, `m_option` starts at -1, gets 0 when OK succeeds, and gets 2 in `jBCancel_actionPerformed`. The field comment and an inline remark in Chinese explain the numbers. These values already match `JOptionPane.CLOSED_OPTION`, `OK_OPTION` and `CANCEL_OPTION`. So I can switch to those constants without changing the value `getOption()` returns, and callers comparing against 0 or 2 keep working. I'm reusing the Swing constants instead of defining a private set because that is the convention these dialogs already imitate, and callers can compare against the same names.

The same literals appear in DialogSrcType, including its double-click confirm path, and in DialogTableConfig's initial value. I'll update those too for consistency and add the `JOptionPane` import where it's missing. A test should check that closing the window leaves `CLOSED_OPTION`, OK gives `OK_OPTION`, and Cancel gives `CANCEL_OPTION`.